The user screens still depend on the project's own copy of the rounded image view and on the old request-parameter class in the net param package. The rest of the codebase is moving to the maintained third-party rounded image view library and to the JSON-package parameter class. UserInfoFragment should follow suit, so the in-house rounded view and the old params class can eventually be retired. The fragment's behaviour must not change: the QR-code screen, the image viewer and avatar display should work as before.

UserInfoFragment imports RoundedImageView from com.wellebex.ui.roundImageView and builds navigation extras with RequestParams from com.wellebex.net.param. There are two such call sites. When userQRView is clicked, it puts "qrCodeType" (the ADD_PATIENT code) and opens ACTION_USER_QR_CODE. The image-shower path puts the serialized jsonObject under "image" and opens ACTION_USER_IMAGE_SHOWER. Sibling fragments and view holders are switching to com.makeramen.roundedimageview.RoundedImageView and com.wellebex.json.RequestParams2, so this file has to move in step, or it keeps the old modules on the classpath.

The RoundedImageView switch is only an import change, because the class name stays the same. Any XML layouts that declare the old fully qualified view class probably need the same rename, or inflation would fail with a ClassCastException when the field is bound. The makeramen attribute names may also differ from the in-house ones, so the layout attributes still need a look. For the params, I replace the type and constructor at both call sites and keep the same keys and values. This relies on RequestParams2 exposing put(String, …) and on openNewActivity accepting it. Since the sibling UserQRCodeFragment does the same thing, that signature probably already exists.

A test should check that the QR-code action still receives "qrCodeType" with the ADD_PATIENT code. It should also check that the image shower still receives the "image" JSON string and that the avatar still renders rounded.